Crash and error reporting still goes through the app's own Sentry-style telemetry holder. We want to move it to the Countly Android SDK so crashes, handled exceptions and activity lifecycle events all reach our Countly backend. Startup should set up Countly with the device's Android ID and crash reporting turned on. Existing reporting points should keep reporting the same failures.

Today `initSentry` reads `ANDROID_ID` and builds a `SentryConfig`. Inside a `synchronized` block it sets `active = false`, then assigns `id`. It touches `fenraniaSentry` so startup fails fast if that helper is not injected, calls `instantiate()`, and registers the config with `TelemetryHolder`. Everything else reaches that holder, so swapping the backend means replacing both this setup and every caller. I build a `CountlyConfig` with the app key and a server URL. The URL's prefix comes from the `fenrania.server` system property, with a scheme-only default. Logging is switched off where `active = false` used to be, and the Android ID goes through `setDeviceId`. I keep the `fenraniaSentry` access, then enable crash reporting and hand the config to `Countly.sharedInstance().init`. I keep the `initSentry` name so its callers do not change, even though it is now misleading.

The other call sites move to `Countly.sharedInstance()`. In `MainActivity` that covers `onStart`, `onStop` and `onConfigurationChanged`. In the repository's `CoroutineExceptionHandler`, `TelemetryCallback` and `ConnectivityInterceptor`, failures go through `crashes().recordHandledException`. `init` must run before any activity's `onStart`, so the startup ordering needs a look. `Settings.Secure.getString` can return null, and what Countly does with a null device id is worth checking. A test should confirm three things: Countly is initialised with the Android ID and crash reporting on, lifecycle calls reach the shared instance, and a non-200 response is recorded as a handled exception.